The view-binding class for the wallpaper grid cell (the card and its image from item_image) has a name and package that say nothing about what it holds. Anyone reading the view holders or adapters can't tell what it is. It should be named for the item_image layout it binds, so the code reads plainly.

Today `ThumbViewHolder` holds a `binding.ContextTask`, which is just a pair of views. It has a `CardView root` and an `ImageView image`, and its static `inflate` inflates `R.layout.item_image` and looks up `R.id.iv_image`. The constructor casts `root` to `CardView` for `super`. Nothing about the class is task- or context-related, so the name is misleading. I'm renaming it to `ItemImageBinding`, after the layout it binds, and moving it into a `bindings` package. I'm only renaming, with no change to fields or behaviour. This is simpler than wrapping it or adding an alias next to it, which would leave two names for one thing.

Here I change the import, the field type and the constructor parameter type. The same edit goes into `PhotoViewHolder`, `AdMixedAdapter` and `PhotoAdapter`, where they call `inflate`. Any other references to the old name or package still need a search. There is no behaviour to test beyond the build succeeding and both grids still inflating their cells.